The class that builds a widget's controller from its model type and registers it with the engine is called ScriptVariables, and the config exposes it as getVariables(). The name suggests script state, which misleads readers and callers. The class and its config accessor should be renamed to say what they actually do.

Today StageController.createView pulls a ScriptVariables instance from engine.getConfig().getVariables() and uses it as the factory for child controllers. StorytellingEngineImpl does the same thing to create the StageController itself. The class's own doc says it creates the controller of a widget by its model type and registers it, and its widget, with the engine. So the name describes something it does not do. The builder's doc comment even calls the default "empty variables", which is wrong. There is also a separate per-builder properties map that has a withVariable method, and that adds to the confusion.

I'm renaming the class to WidgetControllerFactory and carrying the rename through every layer. That covers the abstract getter on StorytellingConfig, the field, setter, getter, equals, hashCode and toBuilder sharing in StorytellingConfigImpl, the builder field, its default and build(), and the call sites in the engine and StageController. This is a pure rename, so behaviour should not change: the factory stays shared with toBuilder and is not copied. Compilation is the main check. An existing config equality test probably still passes once it uses the new name. Any external callers of getVariables() need a look.